The dispatch code casts its receiver to a Firebase messaging class named l_2, and related handlers use A_2 and y_2. These names say nothing about what the classes do, which makes the task-dispatch paths hard to read and maintain. References should use descriptive class names.

In DispatchRunnable, the fallback branch casts argument to a TaskCompletionSource and receiver to com.google.firebase.messaging.l_2. It then calls task.f() and routes either the result or the thrown exception into the source. The name l_2 is unclear. The class acts as a blocking unit of work whose result feeds a completion source, so I am renaming it BlockingTask. The same effort renames A_2 to TopicOperation and y_2 to WakeLockHolder, and TaskCompleteHandler's casts, calls and doc comment follow those new names.

This is a rename only, so the import and the cast are the only things that change here. The method name f() and the try/catch flow stay as they are. Any other reference to l_2 elsewhere in the project still needs a look, or the build breaks. A test can pin down behaviour that must not change: the dispatch branch still sets the source's result on success and its exception on failure.